The weekly step chart and its average are wrong. The seven-day window starts at the current time of day six days ago rather than at midnight, so the days don't line up with calendar days. Days with no recorded steps drop out instead of showing as zero, and earlier results can linger. The chart should show one bar per calendar day, zero where empty, with an honest average.

Right now the start time is built by moving `Calendar.DAY_OF_WEEK` back six days from now and leaving the time of day as it is. The window therefore begins partway through a day and doesn't split on day boundaries. The existing test shows the result: 17,000 over seven bars, with today's 5,000 appearing after six buckets that already hold 7,000 and 5,000, which probably comes from the misaligned window. I'll zero the hour, minute, second and millisecond after stepping back, and correct the comment to say the window starts at midnight and ends now. That is simpler than trying to realign the buckets afterwards.

In `handleReadResult`, `dailySteps` is never cleared, so a second read would pile onto the old values. A bucket whose data sets parse to nothing adds no entry at all, which shortens the series and shifts later days. I'll clear the list at the top. For each bucket I'll compare the list size before and after parsing, and add a 0 when nothing was appended. That gives one entry per day bucket, even if a bucket holds several data sets. The data-set fallback path may still need a look.

The test should pin the average to 12,000 / 7, shown as "1,714".